Layout params across the list fragments and the like animation are built with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content, which slows review and invites mistakes. The sizes should read as their named Android constants everywhere, with no change to how anything lays out.

In LikeView, when the animated copy of the icon is placed into a RelativeLayout or FrameLayout parent, the code creates its LayoutParams with (-2, -2). It then sets leftMargin and topMargin from the screen offset minus the parent's padding. The same numeric style shows up in other places: the cinema list fragment's dialog params, the LoadingListFragment and DrareVelBaseListFragment view trees, and the progress overlays with Gravity.CENTER. In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Replacing each literal with the matching constant keeps behaviour byte-for-byte the same and makes the intent obvious.

I am swapping literals in place rather than adding shared helper factories. The constructors differ in type and in whether gravity is passed, and a helper would hide which LayoutParams subclass each parent gets. The margin math and the branch that handles only RelativeLayout or FrameLayout stay as they are. No new test is needed beyond confirming that the layouts render unchanged. Other files with the same pattern probably still need a sweep.